The trollcoin graph and coolant-bar code has redundant float casts in its scaling divisions, and the miner screen uses fully qualified collection types inline. Both trigger IDE and lint warnings and add clutter. The code should read cleanly, and rendering must stay exactly as it is.

In TrollcoinGraphUtil, each bar height and the "now" marker height are computed as Math.round(sample * (height - 4) / (float) scaleMax). The left operand is already a float, because sample and nowValue are floats. So whether scaleMax is an int or a float, the division already happens in floating point. The cast changes nothing and only draws an "unnecessary cast" warning. The same redundant pattern appears in TrollcoinMinerScreen's graph code and in MinerCoolantItem's 13-pixel bar math, where 13.0f * remaining(stack) is already a float. I'll drop the cast in all of these places. That is better than hiding the warning, because the results stay bit-for-bit the same.

In the miner screen, I'll also replace the inline java.util.List and java.util.ArrayList tooltip types with the short names. I need to check that the imports are present or add them.

Nothing here should change behaviour. Any test should confirm that the computed heights and the coolant bar width match their current values for the same inputs, including zero samples and full-scale samples.